In fendenoControl, the code that forwards the aidongman setting to Unity sits inside a check on a local string that is hard-coded to "yes". That check is always true, so it only adds nesting and suggests a switch that does not exist. Readers should see the real condition directly. What gets sent to Unity must not change.

Right now the code sets valueOf to "yes" and then tests valueOf.equals("yes"). That test can never be false, so the aidongman handling always runs. The handling reads props.getProperty("aidongman"). A value of "true" sends "false" to SetIsShowTyepGift on PlatformSetting. A value of "false" sends "true". Any other value sends nothing. I will drop the local variable and the always-true if, and bring the aidongman branches up one level. The existing comment moves with them. I am not turning the dead check into a real setting. Nothing but the check reads valueOf, and a new knob would change scope. This cleanup goes along with similar tidy-ups of redundant locals elsewhere.

Edge cases stay as they are. A missing aidongman key still throws a NullPointerException on equals. The catch below then skips the gift flag, and PayCodeMap is already filled by that point. The log line after the branches also stays the same. A test should pin the "true"→"false" and "false"→"true" messages, check that no message is sent for other values, and check that PayCodeMap is populated even when the key is absent.